The member information screen shows a barcode for the current payment code, but the row for viewing the code does not show the current payment number. The number should appear there, so users can see or read it without scanning the barcode.

Today the success callback of `paymentCodePost` only turns `info.number` into a barcode image for `mMemberInfoCardQr`. It sizes the image at 700 by 120 design units, scaled through `ScaleScreenHelperFactory`. The number itself is not kept anywhere on the activity once the callback returns. The look row, which probably opens a larger view of the code, therefore has nothing current to show. The simplest fix is to store `info.number` in an activity field, `pay_number`, before drawing the barcode, so whatever builds the look row reads the latest value.

The field needs declaring, and the look-row handler needs to use it. Those parts still need a look. Until the first response arrives, `pay_number` is unset, so the row should cope with null or empty. If the code refreshes, every new response overwrites the field, which keeps the row in step with the barcode. A test should check that after a successful post, the row shows exactly the number encoded in the barcode.